When a SuperFragment subclass supplies an action bar menu, the menu view is inserted into whatever getView() returns. With the support library, that can be a wrapper around the layout the fragment built, so the title bar may land in the wrong container, or the cast may fail. The action bar should always sit at the top of the fragment's own vertical column, above the content.

Right now onCreateView builds a vertical LinearLayout as a local, adds the content from super.onCreateView to it with weight 1, and returns it. Later, onViewsInitialized casts getView() to ViewGroup and inserts the menu view at index 0. The assumption that getView() is that same LinearLayout does not hold under support-v4, which probably wraps the returned view in its own container. So the title bar goes into the wrapper instead of the column, and may sit beside or over the content rather than above it inside the weighted layout.

I'll keep a reference to the LinearLayout in a private field, named root, set it in onCreateView, and add the menu to it directly. This is better than digging through getView() for a child, which would depend on support-library internals. If onViewsInitialized runs before onCreateView, root would be null, so I should check that the call order guarantees it is set. A test should confirm that the menu view becomes child 0 of the column and the content stays after it.